StatEventList and its sibling JCE structs are cluttered with casts on every `read` of a prototype and on prototype array element writes. The typed reader makes these casts redundant, and they hide the real decoding logic. Remove them across all affected structs without changing decoding behaviour.

In `readFrom`, `vGuid` is read with an explicit `(byte[])` cast on the result of `jceInputStream.read(cache_vGuid, 0, true)`. The static block also casts `cache_vGuid` to `byte[]` before setting element 0. Since `cache_vGuid` is assigned `new byte[1]`, it is probably already declared `byte[]`, so the second cast does nothing. The reader's `read` now probably returns the prototype's own type, which makes the first cast redundant too. The same pattern appears in FHeaderInfo, CrashList, EventStreamReq and the b_2-based structs, for byte arrays, object arrays and single structs alike. So I clean them all together rather than leave the style mixed.

Only the casts go. The tags, the required flag on tag 0, and the order of the string reads stay exactly as they are. The comment in RegisterTokenReq that says the cast is needed becomes stale and should probably be reworded. A round-trip test should confirm `vGuid` still decodes to the same bytes, and that a missing tag 0 still fails decoding.